The result detail screen decides whether to show the heart-rate bottom sheet and dark toolbar by checking a stray integer field on the analytics data, not the actual heart-rate samples. The sheet should appear whenever heart-rate samples and zones exist, and the fragment should receive those samples.

Right now the check in DetailResultActivity requires getAnaliticsData().getHrData() to be non-null, and the same value goes to ResultHrFragment.newInstance. On AnaliticsPhysicalActivityData, getHrData returns an Integer hrData that sits next to the real sample list, hr. So the sheet depends on a value that is probably unrelated to whether samples exist, and the fragment never receives the sample list. The model also has a duplicate descriptor field: descriptors is an ArrayList kept beside the descriptor List. ActivityTraceLoader makes the same mistake by passing getHrData() into hrToActivityData.

I could keep both fields and only switch the callers to getHr. I would rather remove hrData and descriptors outright so the ambiguity cannot come back. That means changing writeToParcel and the Parcel constructor together, in the same order, so the field order still lines up. ResultHrFragment.newInstance and hrToActivityData probably need to take the list type, and that still needs a look. Whatever else calls getHrData or getDescriptors has to move to the remaining accessors.

One edge case: an empty but non-null hr list still passes the null check. A test should cover three things. The sheet shows when hr and hrZones are both present. It stays hidden when either is null. A parcel round trip keeps hr and hrZones intact.